The player code is hard to read in a couple of spots. The startup message to the main handler is sent using a bare number, with a comment explaining what that number means. The ad-counter update passes the remaining seconds through an explicit cast that looks unnecessary. I want these places to say what they mean directly, so later edits to the message codes or the counter call don't silently break.

In lockStep, once the unit semaphore is acquired, the code calls Message.obtain(mMainHandler, 2000). The comment has to explain that 2000 is MAIN_HANDLER_START, which moves startup onto the main handler where the surfaces are created. A literal like this drifts easily: if the handler's constant is ever renumbered, this send goes to the wrong case and nothing complains. I will reference MAIN_HANDLER_START by name and trim the comment to what the message does. I need to confirm the constant is reachable here and that the main handler's switch dispatches on that same symbol.

In the ad-counter path, mAdCounterListener.onUpdateAdCounter receives (int) remainS. That cast is probably redundant, or it hides a mismatch with the listener's parameter type. I am dropping it, and I have to check how remainS is declared and what the listener signature is in the other files that change alongside, so the call still compiles without narrowing. A test should check that startup still reaches the main-handler start branch, and that the counter listener gets the same remaining-seconds value as before.